The focus-restoring action no longer matches the button-focus modes, which now name which button holds focus rather than "main" or "side". It also calls an unclearly named method on the chosen requester. Focus should land on the intended button for each mode, and should otherwise fall back as it does today.

Today RequestFocusAction switches on captureFocus?.buttonsFocus with branches for ButtonsFocus.Main and ButtonsFocus.Side. The enum now names the buttons by position, so those branches have to follow it. I am mapping the left button to the branch that prefers defaultFocusRequester and the right button to the branch that prefers sideFocus. I keep each fallback chain exactly as it is, including the else branch and fallbackFocus as the last resort. Any other callers that build ButtonsCaptureFocus with the old names probably need updating too, and that still needs a look.

The call on the chosen target is b(), which is unclear. Calling requestFocus() states the intent directly, so I use it. If no requester is found, hideControls() still runs unchanged. A test should check three things: LEFT_BUTTON focuses defaultFocusRequester first, RIGHT_BUTTON focuses sideFocus first, and a null captureFocus uses focusRequester first. It should also check that hideControls() is called when every requester is null.